This routine-detail fragment (Rutina8Musculo3Frag5Fragment) and its sibling fragments cannot be built or maintained as they are. They extend a base class called `i`, override methods named `a`, `r`, `s` and `t`, and call `j()`, `i()`, `ah` and the ad types `c_2` and `a_2`. None of these names says what it is. They probably don't line up with the support and ads libraries the project builds against. The screen should inflate its layout, list its exercises, save the done checkbox and forward lifecycle events to its banner. The code should read like an ordinary support-library fragment.

Right now the fragment extends a class imported as `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to return its view. It reaches the host through `j()` and `i()` and sets a `RecyclerView` item animator of type `ah`. It builds an ad request through `c_2.a()`, `.b(...)` and `.a()`, and passes lifecycle calls on to the `AdView` from `r()`, `s()` and `t()`. By shape, these map to the standard fragment hooks. But the names are unclear, and against the published support and ads libraries they probably don't resolve at all. If they did compile against some other base, the framework would still never call a method named `a` to build the view. The layout would not inflate and the ad would never see resume, pause or destroy.

The fix is to say what each piece is. The base becomes `android.support.v4.app.Fragment` and the view hook becomes `onCreateView`. `j()` is used where an Activity is needed: for `getSharedPreferences("spWords", 0)`, the adapter constructor and the `Intent` for `DetailActivityRutina`. I read it as `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the toast, so it becomes `getContext()`. The call `a(new Intent(...))` becomes `startActivity`. `ah` becomes `DefaultItemAnimator`. On the ads side I use `AdRequest.Builder` with `addTestDevice(...).build()`, `adView.loadAd`, and `AdListener` with `onAdLoaded` and `onAdClosed`. The `r`/`s`/`t` overrides become `onResume`/`onPause`/`onDestroy`, which call `resume`/`pause`/`destroy` on the view.

I considered two other routes. One is adding small project classes named `i`, `ah` or `c_2` so the current code compiles. That keeps the unreadable names and still leaves the framework calling hooks that aren't overridden. The other is moving to AndroidX at the same time. That is a much larger change, and these files stay on `android.support` imports everywhere, so I keep to plain renames on the current library family.

Behavior has to stay where it is. The test-device string goes into the builder untouched. The `adView != null` guards stay in all three lifecycle methods, because `adView` is only set once the view is created. The `AdListener` is still built and never attached, exactly as the existing comment says. The checkbox keeps writing `R8M3Frag5` with `apply()` and shows the toast only when checked. The click handler still commits to `spWords` before starting the detail screen. `getContext()` and `getActivity()` can return null once the fragment is detached. The code already assumes attachment in these places, so I'm not adding new handling here.

The same renames apply to `BicepsFragment1`, `BicepsFragment2`, `BicepsFragment3` and the other fragments built on this pattern, and I'll change them together so no file keeps the old names. The adapters, such as `Frag5RoutineAdapter`, and `DetailActivityRutina` probably need a look too. They may use similar short names in their own overrides, and a fragment that compiles is no use if its adapter doesn't.

A test should host this fragment in an activity and check several things. `onCreateView` should run and inflate `fragmento_rutinas_detalle` with the recycler populated. Checking the box should store `R8M3Frag5` as true in the default preferences, and unchecking should take the other branch. Tapping an item should launch `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should reach the `AdView` without failing, including before the view exists.